The delivery-way selection screen has no test for one flow: tick the alliance service provider option, then confirm. We want a test showing that the confirm result carries the delivery type and member the user picked, so a regression in that return path gets caught.

SelectDistributionActivity is opened with extras addr_show "1", type "3" and car_id "7001". It loads a distribution name from the test server, and the user can toggle delivery ways before confirming with new_address_bt. What the activity puts in its result intent after someone ticks the alliance_service_provider_selete toggle is not checked by any test yet. The risk is that confirm sends back the incoming type "3" or a stale member instead of the selection the user ticked.

I'll add a Robolectric test in MyOrdersTest. It builds the activity with those extras and waits until logistics_distribution_name_tv reads "张明", so the server data has loaded. Then it clicks the toggle and the confirm button using the existing click helper, which runs the main looper so ButterKnife's click guard lets the second click through. The test asserts that the result intent's type is "2" and that the serialized memberOne has id "301". Both values probably match the server fixture and need a check against it. No production code changes.